In the watermark screen, pressing Done with an empty or whitespace-only logo code shows the search warning but also drops the loader behind the last search, probably clearing the results already shown. A blank entry should only warn and leave the previous search in place.

In the editor action handler, the trimmed text is read and LOADER_WATERMARK_BY_CODE is destroyed before the emptiness check. The destroy exists so that initLoader in startNewSearch builds a fresh loader with the new arguments instead of reusing the old one. Because it runs unconditionally, the else branch also tears down the current loader and then only shows R.string.search_warn. That probably resets the list through the loader callbacks, so the user loses results for nothing.

The narrowest fix is to move the destroy into the branch that calls startNewSearch. That way it only happens right before a real new search. I could switch startNewSearch to restartLoader instead, but other callers of that method still need a look first. Keeping the destroy next to the call keeps the existing behaviour for real searches unchanged. The second trim in the check is redundant but harmless.

A test should run one search, then submit whitespace. It should assert the warning toast appears and that getLoaderManager().getLoader(LOADER_WATERMARK_BY_CODE) is still present. It should also check that a following non-empty search uses its new arguments.